On the event detail screen, the slides keep advancing after the user leaves it. If they then open another event, its slides skip ahead once for each earlier visit, going faster than the intended five-second pace. Each screen's slideshow should stop when that screen closes.

Today, onCreate schedules the slide advance with a new Timer created inline and never kept. Its TimerTask fires after 5 seconds and then every 5 seconds, posting to a main-thread handler that moves the pager. The pager and pageIndex are static, so a timer left behind by a finished activity keeps moving whatever pager the newest instance has installed. Nothing ever cancels these timers, so each visit adds one more ticking timer. I'm keeping the existing schedule and handler posting, and holding the Timer in a final instance field so onDestroy can cancel it before calling super.

I cancel in onDestroy rather than onPause or onStop because the slideshow is meant to run for as long as this screen exists, and restarting it on resume would need more care. A task already posted to the handler may still run once after cancel. That is probably harmless, but I still need to check it against the static pager. A test should open the detail screen twice, finish the first instance, advance the clock by one period, and check that the pager moves by exactly one page.